When an admin-initiated refund of an outpatient order fails at the payment platform, the order is still saved with the "admin launch refund success" status and remark. The order should instead be marked as a failed admin refund, so that staff and later logic see what really happened.

In the refund path of OutpatientPaymentServiceImpl, the branch taken when baseResponse.isSuccess() is false sets opBusinessOrderEntity's status and remark from BusinessOrderStatusEnum.ADMIN_LAUNCH_REFUND_SUCCESS. It then saves with updateByPrimaryKey, logs "发起退款失败" and returns that error. The response is correct, but the saved row claims a success, which is probably a copy-paste slip from the success branch. The enum already has ADMIN_LAUNCH_REFUND_FAIL, so I'll set both status and remark from it. The return value and logging stay as they are.

I should check whether anything reads ADMIN_LAUNCH_REFUND_SUCCESS to decide whether an order may be refunded again. Those checks would now see the failed orders as failed, which is probably what's wanted, but it needs a look. A test should have the refund endpoint return failure, then assert that the op_business_order row holds the FAIL value and display text and that the call returns the error.